Calling recognizeImage when the RecognizerRunner is not in its ready state silently does nothing, so the caller waiting on the result can hang indefinitely. It should instead return a failure result promptly, explaining that the runner is not ready.

Today recognizeImage wraps its work in await and only reaches the processing branch when the runner is in state 2. Otherwise it falls through without ever invoking action. Since the await block is probably waiting for action to be called, the caller blocks with no result and no error. The fix is to add an else branch that calls action with BlinkIdResult.Failure carrying an IllegalStateException whose message says the RecognizerRunner is not ready. That way the not-ready case resolves immediately and uses the result type callers already handle. A timeout on the wait would only mask the missing completion and delay the answer. The comment above the function should also say that a not-ready runner yields a Failure rather than nothing.

The ready path keeps setting m to 3 and i to true as before, and no frame is processed when the runner is not ready. A test should call recognizeImage on a runner that is not in state 2 and check that it returns promptly with a Failure wrapping IllegalStateException. It should also check that the ready path still behaves as before. The related Future timeout handling is worth a look so that waits can't hang in other cases.